The view handlers FrameGroupDispatcher and FrameDispatcher call their view parameter "videoHolder", but these handlers deal with frames and frame groups, not video holders. The name looks copied from elsewhere and misleads readers. Rename the parameter to describe what it holds, without changing behaviour.

In FrameGroupDispatcher, the private helper prefetchUrl and the overridden get and set methods all take a generic T view parameter named videoHolder. The get override has an empty switch and just defers to super.get. The set override calls super.set first, logs the params, and then calls prefetchUrl. That helper only acts when "url" is present and non-empty, and its resolved value is thrown away. FrameDispatcher has the same shape: its openUrl helper casts the view to PageFrame and opens the resolved url. In both classes the name videoHolder says nothing true about the object, since T is just a View.

I am renaming the parameter to view in every method of both classes so the two stay consistent. I am leaving the ScopedViewHandler base signatures alone. This is purely a rename of local parameters, so it has no effect on callers or overrides, and no behaviour or ordering changes. The only thing to check is that the code still compiles. Existing tests should keep passing as they are.